Our dialog fragments each re-inflate their view binding every time the viewBinding property is read, so code touching the binding later can get a fresh, detached view instead of the one on screen. Dialogs should inflate once, keep that binding while the view exists, and release it when the view is destroyed.

In AdSplashDialogFragment, and likewise ForceUpdateDialogFragment and ActivateGpsDialogFragment, viewBinding is an overridden property whose getter calls inflate(layoutInflater). Every read builds a new binding. Unless HiltDialogFragment caches the first result, which I still need to check, anything reading viewBinding after creation works on views that never reach the screen. It is also inconsistent with the bottom-sheet side, which already has a base class owning the binding. I'm adding a BaseDialogFragment. It calls an abstract getViewBinding() once in onCreateView and stores the result. It exposes that result as binding and nulls it in onDestroyView.

Turning the property into a function makes it clear that it inflates, so callers use binding instead. Each fragment now extends its Hilt_ class. That is probably the Hilt-generated base sitting on BaseDialogFragment, so the @AndroidEntryPoint setup needs a look. I also need to find every remaining viewBinding use in these fragments and move it to binding. Reading binding outside the onCreateView to onDestroyView window throws. A test should pin down that binding.root is the view returned from onCreateView and that access after destroy fails.